The winning result screen has several ways to misbehave. It crashes when the server reply has no data or status. It tries to send the SMS even after the user denies the permission. It leaves the contacts cursor open after picking a number. It keeps its timer thread alive after the screen is destroyed. Each of these should be handled cleanly, the same way across the sibling result screens.

Today onResponse forces `dataResponse?.data?.status!!`, so a body without data or status throws inside the callback. I want that case to be treated like a failed call instead: the elvis operator returns `onFailure(call, HttpException(response))`, which probably shows the existing error path. A plain null check that skips silently would hide the problem. In the permission callback, `requestCode == requestSendSms` alone calls sendSMS even when the user denied the prompt or `grantResults` is empty. So I also require a non-empty array whose first entry is `PackageManager.PERMISSION_GRANTED`. The contact cursor is read and then dropped, so it gets closed after the read.

The Timer is never cancelled. onPause can schedule a session clear 60000L later, and that still has to fire after the activity goes away. So onDestroy cancels `timer` only when `set_timer` isn't "on". I still need to check that "on" really marks that scheduled clear. The same edits go to MeaningResult, FightNumberWinningResult, AccountStatistic and InboxResult. Tests should cover a null status reaching onFailure, a denied or empty permission result not sending, and onDestroy cancelling only when nothing is pending.